The cloud settings screen no longer compiles against the current upload SDK, the cloud preferences holder and the portal auth API. These now expose properties rather than Java-style getters. The auth callback can also deliver a success with no auth info. The screen needs to build again and behave as before. That means the same upload-user selection, the same auto-upload and Wi-Fi-only switches bound to their preference keys, and authorization that runs for the chosen account. A success that arrives without auth info must not crash the screen.

The creator calls UploadSdk.getInstance() in two places. One is a field initializer, and the other is inside the lifecycle-scoped collection that replaces a blank or unknown upload user with the first login. It keys the auto-upload switch with CloudSharedPreferences.getPrefsName() and the Wi-Fi-only switch with getSecondaryPrefsName(). It authorizes through Portal.getAuthManager().getAuthProvider(). These now surface as properties: UploadSdk.instance, the companion vals prefsName and secondaryPrefsName, and authProvider on the auth manager. The fragment is moving to the same property names for these calls, so the two must agree on the preference keys.

The callback needs more care. AuthProvider.AuthCallback<AccessTokenAuthInfo>.onSuccess now takes a nullable AccessTokenAuthInfo, so a non-null override no longer matches. I could treat a null success as an error, the way the token command turns it into CommandStatus.ERROR(). But this screen has nothing to report to. The simplest honest behaviour is to return early with `authInfo ?: return`. The view-lifecycle-scoped work then never starts without auth info, and the rest of the method is left alone. Getting the manager still goes through Portal.getAuthManager(), and the accounts lookup by login stays unchanged.

Preference-key strings are no longer empty. The switches will write to the keys "cloud_auto_upload_enabled" and "cloud_auto_upload_wifi_only", and the fragment seeds those same keys from the SDK defaults. A test should check three things. Toggling each switch updates the right key. onSuccess(null) launches no coroutine and does not throw. A blank or unknown upload user is still replaced by the first login.